The network-type checks in AdsNetworkManager that decide the ad bitrate cap use bare integers for connection types and mobile subtypes. Nobody can tell which network each number means without looking up Android's values, so the numbers are hard to check and easy to get wrong when the bitrate table is tuned. I want these checks to name the network they refer to, using Android's own names for them. This is a readability change only: every network type and subtype must keep exactly the same bitrate limit it gets today.

Today limitBitrateBySubType switches on the raw integers 1 through 15. Each case sets bitrateLimit to 1000, 2000 or 5000 and then returns. The outer switch on networkType handles 0 by delegating to limitBitrateBySubType(subType), and it sets bitrateLimit to Integer.MAX_VALUE for 1 and 9. The comment above that switch explains the types only by number. A reader has to know Android's numbering to see that 13 is LTE or that 9 is Ethernet, and nothing stops someone from editing the wrong row.

The fix is to use the platform's named constants. These are TelephonyManager.NETWORK_TYPE_* for the subtypes and ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET for the types. I am not adding my own constant set or an enum. The framework values already exist and are the same values NetworkInfo reports, so my own copies would just be another table that could drift. The Android constants are compile-time static final ints, so they work directly as switch case labels. The only other edit is the new android.telephony.TelephonyManager import, since ConnectivityManager is already imported.

The main risk is getting the mapping wrong, so I check each value. GPRS is 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. TYPE_MOBILE is 0, TYPE_WIFI 1 and TYPE_ETHERNET 9. Each case body stays the same, so behaviour does not change. Any subtype outside 1 to 15 still goes to whatever fallback the subtype switch has now. Any type other than mobile, Wi-Fi or Ethernet still keeps the previous limit. Some of these constants, such as the ConnectivityManager TYPE_* values and NETWORK_TYPE_IDEN, are deprecated in newer SDKs. That may cause warnings, but they still compile and keep their values. Moving to NetworkCapabilities would be a real behaviour change and is out of scope. The comment still describes types by number. It is still accurate, but it would read better if it used the names too, and I should look at it.

A test should confirm that nothing changed. For each subtype from 1 through 15, calling the mobile path should give the same bitrateLimit as before: 1000 for GPRS, EDGE, CDMA, 1xRTT and IDEN; 2000 for UMTS, EVDO_0, EVDO_A and HSPA; 5000 for the rest. Wi-Fi and Ethernet should give Integer.MAX_VALUE. An unrecognised type should leave the earlier limit unchanged.